The game screens and the instrument player pass several fixed strings around as raw literals: the tag for the game result dialog, the intent extra that picks an instrument type, and the type names themselves. Each screen repeats them by hand, so a typo in any one copy fails silently instead of at compile time. I want these values to have a single shared definition that every screen uses, so they cannot drift apart. Behaviour should stay exactly the same.

Right now GameEasyActivity shows its result dialog in three places: in the completion listeners for the correct sound and the wrong sound, and in the mPoint > 10 branch. Each one hand-types the "FRAG_GAME_RESULT" tag. The medium and hard activities repeat the same tag three times each. MusicalActivity hardcodes "TYPE_MUSICAL" for the intent extra and "STRING", "WIND", "PERCUSSION", "ELECTRONIC" and "ALL" in its when branch. A misspelled copy would still compile. The dialog would then just be tagged differently, or a type would fall through to the else branch and quietly show the full list.

I'll add top-level constants to the existing utils package, next to AdUtils and OnPassSelected, and import them where they're used. A companion object on each activity would be the other obvious choice, but the tag is shared across three activities and the type names are probably also used by whatever screen builds the intent. A package-level home fits better. Each constant must keep exactly the string it replaces. Otherwise any code I don't convert here, such as a findFragmentByTag lookup or a caller still putting "TYPE_MUSICAL" as a literal, would stop matching. I still need to check the launching screens and GameResultFragment for remaining literals.

Nothing should change at runtime, so a test only needs to confirm the values. It should check that FRAG_GAME_RESULT equals "FRAG_GAME_RESULT", that TYPE_MUSICAL equals "TYPE_MUSICAL", and that getDataByType still maps each type constant to the same MyApp list. An unknown string should still fall back to mListMusicals.